RendezvousOptionKt throws an unclear `absn` exception when it meets a location category it does not handle. Unmapped categories should instead throw the standard Kotlin exhaustive-`when` exception, the same as the other mappers, so failures are readable and consistent across the app.

Right now the mapper in RendezvousOptionKt switches on the location's LocationCategory. SUGGESTION and the other listed cases break out and fall through to returning AddFavoriteType.FAVORITE. Any category not listed reaches the default branch and throws `new absn()`. `absn` is an unclear name that tells no one what went wrong. Kotlin's NoWhenBranchMatchedException says exactly this: no branch matched. ButtonStyleMapper, NotificationChannels, AllowedUniverseMapper, PlaceCompletionMapper and TimerText are making the same swap, so I'm keeping to that pattern rather than inventing a new exception type.

The behaviour stays the same: unknown categories still throw instead of falling back to FAVORITE. I'll update the comment to name the new exception. I also need to import kotlin.NoWhenBranchMatchedException, plus AddFavoriteType from ui.favorites, which this method returns. A test should check that listed categories still yield FAVORITE, and that an unlisted category throws NoWhenBranchMatchedException if one can be built.